When a user leaves the verification-code screen while the resend countdown is still running, the timer keeps ticking in the background and keeps updating a view that belongs to a closed screen. The countdown should stop once the screen is destroyed, so the dead activity and its views are no longer kept alive or updated.

Right now getCode in SendCodeAc creates a CountDownTimer of 120000 ms with a 1000 ms tick as a local variable and starts it. The anonymous timer holds tv_code and the enclosing activity. Nothing keeps a handle to it, so nothing can cancel it. If the activity finishes early, onTick and onFinish keep running on the destroyed screen's TextView, and the activity can't be collected until the countdown runs out.

The smallest fix is to keep the timer in a field and cancel it in onDestroy after calling super, with a null check because the user may never have asked for a code. The timer is probably tied to tv_code, so I won't restructure it. Still to check: calling getCode twice replaces the field, and the older timer keeps running. A test should confirm that destroying the activity mid-countdown stops further ticks, and that destroying it without any timer started does not crash.